In the LoRa record screen, the result of the production-parameters read sits in a variable called `res`. That name says nothing about what it holds, so the success check and the map lookup that follow are harder to read. Give it a descriptive name, and leave behaviour unchanged.

On the worker thread, the code sleeps and then calls `lora6210.getProductionParameters()`, storing the `ReData` in `res`. Inside the `runOnUiThread` lambda it checks `res.getCode() == 0` and casts `res.getData()` to a `Map` to read the serial number, production date and run time by register name. The name `res` is generic and could be any result, so someone reading the lambda cannot tell which device read it came from. The same kind of cleanup is happening elsewhere, for example `ret` becoming `permission` and `rate1` becoming `selectedBaud`.

I'll rename it `productionData` everywhere it is used. The variable stays `final` because the lambda captures it. I'm only changing the name. The sleeps, the code check and the map keys stay as they are. I need to make sure no other local in the method already uses that name. No new test is needed. The screen should show the same SN, date and run time as before, and a missing key should still show as empty text.